The search screen is unreliable in some common cases. When it is opened with an empty category id, or with an intent whose action isn't one it recognises, it still tries a category fetch. It can also crash when the intent's extra isn't usable JSON. A search with no query text can produce a "null" search term. The category title never reliably updates from the server's name. HTTP clients are left open after each request. The screen should fetch only when there is something real to fetch, show the category name when one arrives, and clean up its connections.

Right now the category check is `category_id != null && category_id.trim() != null`. The second half is always true, because `trim()` never returns null, so an empty or blank id still starts `GetProductList` with "cat". Earlier, the `category_id` lookup runs on `json` even when parsing it failed and left it null. That throws a NullPointerException, not a JSONException, so the surrounding catch probably doesn't cover it. In the search-intent path, `query + "".trim()` trims the empty string, not the query, and turns a null query into the text "null". The toolbar update compares `name != ""` by reference. That doesn't test for empty content, so an empty name can still be written to the title.

The fixes are small and local. I'll guard the lookup with a null check on `json`, and require a non-blank trimmed id before fetching by category. The query becomes an empty string when it is null and is otherwise trimmed, so the existing `msearch.equals("")` guard does its job. The name comparison will use `equals`. I'm not restructuring the intent handling. The existing branches are fine once their conditions mean what they say.

Both AsyncTasks build an HTTP client and never release it, so I'll shut the connection manager down after the response is read. The same change goes into the other screens' requests. It only runs on the success path, so it isn't a complete cleanup, but it matches how the rest of the code reads responses. A test should open the activity with a "search" extra of "pan" and an empty "category_id", and expect the text search to run and return the matching product. It should also open the activity with an unrelated action like "offers" and expect no adapter on the grid and the toolbar to keep "Search".